The split-bill groups list still fetches its context through AppContextProvider.getContext(), so its section headers and empty-section labels are written against the old context accessor. Those lookups need to go through the provider's context property, as the rest of the codebase is moving to.

In SplitBillGroupsList, addStatusSection resolves two strings: the section title from titleId, and, when a status has no groups, an empty label picked by a when over the status (Active and Invited among the branches). Both calls pass AppContextProvider.getContext() into getStringResource. The project is moving to reading the context as a property, AppContextProvider.context. Probably getContext() is going away or is being kept only for Kotlin callers that have not been updated yet. This file already imports app.util.getStringResource and calls it as a free function, so the call sites only need their context argument changed.

I am not changing the section logic at all. Header keys, empty-item keys and the status filter stay as they are. Other callers are being updated at the same time, such as the group detail view model and the home tabs. Any remaining getContext() callers still need a search. A test should check that each section still shows its localized header and empty label when rendered.